In ApkUpdater.hideNotification(), the progress bar and text of the update notification are hidden by passing the bare literal 4 to setViewVisibility. A reader has to know that 4 means "invisible". The visibility should be written in a form that reads clearly, with no change in behaviour, matching a wider cleanup of magic numbers.

hideNotification() cancels the notification through notificationManager using notificationId. It then calls remoteViews.setViewVisibility on R.id.pb and R.id.tv with the integer 4. That value is Android's View.INVISIBLE. The view keeps its layout space but is not drawn, as opposed to GONE, which also removes the space. The code works, but the raw number hides which of the two was meant. Someone editing it could easily mistype it or swap it for the wrong value.

The fix is to use the framework constant View.INVISIBLE, which needs an import of android.view.View. I am deliberately keeping INVISIBLE rather than switching to GONE, so the layout stays exactly the same. The same cleanup is happening in other places: indexOf(0x2c) becomes ','. Bare status codes become named result constants. There is nothing new to test beyond confirming that both views still end up invisible after hideNotification().